The payment summary screen at the end of checkout does not work. For a reference-number or card payment it throws as soon as it sets the service type text, shows the status message, or looks up the transaction id or expiry date. Pressing back throws too. It also reads the payment method from the wrong part of the session, so the success and failure decision can come from the wrong response. The summary should show the method's name or label and the server's status message, report success or failure to the host app with the correct reference number and expiry, and close cleanly on back.

Today the fragment takes its ServiceType from CheckoutSession.getCustomer() and branches on getType(). Several branches do nothing useful. They call getDescription() on the transaction or card result and then `throw null`. This happens in bindServiceType for type 0, in checkResultState, in getExpiryDate and getTransactionId for non-card types, and in the back action's Runnable. So any reference-number flow crashes at once. A card flow crashes when the result state is checked, and back always crashes. The success test in the result intent also reads getCustomer().getType() and chooses between getTransaction() and getCardResult().

ServiceType is a merchant payment method. Type 0 is pay with a reference number, 1 is card, 2 is cash on delivery. So I read the method from getMerchantDetails(), the same accessor PaymentFragment uses for getPaymentMethod(). With that settled, the responses line up. The non-card flow's answer sits under getCustomer(), which carries getBillUploadInfo() with the reference number and expiry date. The card flow's answer sits under getTransaction(), whose getPaymentInfo() has the reference number. Every place that branches on type has to follow that one mapping: checkResultState, getErrorMessage, the 200 check, getExpiryDate and getTransactionId. If I fix only some of them, the screen can say success while reporting an id from the other response. The text shown is getStatusDescription() in every case, which matches what ResponseCallback passes on as the error description. For type 0 the service type label becomes serviceType.getName().

Building the result intent stays as it is: 200 for success with the transaction id, expiry and custom_param, and 199 with error_message otherwise. What changes is where it goes. The host config callbacks are now onPaymentFinished and onPaymentFailed. The intent is also set on the activity with Activity.RESULT_OK after either branch, so a caller using startActivityForResult gets the extras as well. RESULT_OK is used even on failure, so the outcome has to be read from request_result, not from the result code. The back action just finishes the activity. The result is already set by then, so the caller still receives it.

The overrides isCancelable, canGoBack, getTitle and getBackAction become isButtonVisible, isSecondaryEnabled, title and backAction. This probably follows a rename in BaseStepFragment, which I still need to confirm, because a mismatch would stop compiling or silently drop the override. Both boolean hooks keep returning false. The class also needs the android.app.Activity import.

Some edge cases. The expiry for a card payment is still -1L. A ServiceType whose type is not 0, 1 or 2 leaves serviceTypeText untouched, as before. If getBillUploadInfo() or getPaymentInfo() is null the id lookup will fail, and I should check whether a 200 response can arrive without them. The leftover `new Intent();` in the back Runnable does nothing, but it is harmless.

Tests should drive the screen with each method type. Type 0 shows the method name, 1 the card string and 2 the delivery string. Status 200 and non-200 should each produce the right request_result, error_message, reference number and expiry in the intent, and the right host callback should be called with the same values. setResult should be called with RESULT_OK. Back should finish the activity without throwing.